The Koin module built by belloAppModule no longer matches the constructors of SelraNoMapper and PermissionManagerImpl, because their parameters were renamed. The module should wire these dependencies again so that the build compiles and the app can resolve these singletons at startup.

The module builds SelraNoMapper with a named argument actionDataMapper and PermissionManagerImpl with permissionStatusProvider. Both classes probably now declare these parameters as dataActionMapper and deviceSettingsRepository. Kotlin named arguments have to match the declared parameter names, so these call sites no longer compile. The fix is to rename the arguments at the call sites. SelraNoMapper already gets its value with get(DataActionMapper::class), so only the label changes there. The PermissionManagerImpl argument still uses an untyped get(). I still need to check that a device settings repository binding exists in the graph and that the type is inferred correctly, because a wrong type would fail at runtime rather than at compile time.

Switching to positional arguments would also compile, but it is more fragile, so I keep the named ones. A Koin checkModules or verify test should confirm that both definitions resolve.